On the B2C report, editing a line's quantity and then deleting a different line goes wrong. After the delete the edited line shows its old quantity again. Sometimes the new quantity is stored at the deleted line's price instead. The order's header totals are also not brought up to date when a line is edited or deleted, so the header sent with the order disagrees with its lines. After any edit or delete, the screen, the stored lines and the header totals that get sent should all match the lines that remain.

Each time the adapter binds a ProductHolder, it calls addTextChangedListener on the quantity field with a fresh TextWatcher. That watcher captures p1 and the line's discount price. When the text changes, it writes an update to the stored record by record id, with the price multiplied by the quantity. Nothing ever removes an earlier watcher. After a delete, the code calls notifyDataSetChanged, so every surviving row rebinds. Binding calls setText on quantity while the previous line's watcher is still attached. That watcher still holds the old position and price, so the setText can write the wrong line's values. Rows pile up watchers on every redraw.

There are two more gaps. The watcher updates the database but never the in-memory productData item. The rebind after a delete reads getQuantity from that item, so it shows the old value. Also, neither the watcher nor the delete path touches the order header through configDao, so the stored totals go stale.

I will keep the current watcher in a field on ProductHolder and remove it at the top of binding, before any setText. Then I create the new watcher, store it in the field and attach it. The other route the code suggests is moving the listener into the holder's constructor and reading the adapter position at change time. That would mean reworking how p1 and the discount reference are captured throughout this binder, which is a bigger change to this code. Removing first also keeps the bind-time setText from firing the stale watcher at all, which is the specific failure.

Inside the watcher's update branch, I will also call setQuantity on the productData item, so a redraw shows the edit. Then I recompute the header with configDao().updateAll("0", orderId, getTotalQuantity(orderId), getTotalAmount(orderId)), using the orderRecordDao sums. The delete path needs the same updateAll after deleteById, while productData.get(p1) is still valid, because the item is removed from the list after that. I should still check that getTotalAmount sums the same selling value the watcher writes. I also need to know what the "0" argument means for the header's send state; probably it marks the header as unsent.

The test should edit one line (Gear Oil, 4 to 3) through the long-press Edit dialog, then delete a different line. It should assert that the remaining row still shows 3 and that the on-screen totals become 3 and 324.0. It should check that the server receives a line with quantity 3 and selling_price 324.0 and no row for the deleted product, and that the order header carries total_qty 3 and total_selling_price 324.